The rule for naming a picked file is written out twice: once for copying a picked audio file into the cache, and once elsewhere. The rule for "a device path versus a server file" is also repeated in several places. These copies can drift apart. Each rule should live in one place, with behaviour unchanged.

Right now `getRealPath` returns the path of a `file` URI directly. For any other URI it queries the resolver for `OpenableColumns.DISPLAY_NAME` itself. When that fails, it falls back to `lastPathSegment` cut after the last slash, then copies the stream into `cacheDir` under that name. `Utility.GetFileName` is documented as giving exactly this: the name a picked file had, or the last part of its address. So I call it instead of repeating the query. I still take `substringAfterLast('/')` on the result, because some providers put slashes in the last segment, and a slash would make the copy land in a subfolder of the cache that does not exist. I still need to check how `GetFileName` handles a null cursor or a missing column, so that it does not crash where the current code falls back.

The same duplication exists for audio paths. `DownloadAndOpen` and `IsAudioFileExists` each check `startsWith("/")` before calling `FileDownloader.localFile`. I move that check into `localFile` and update its comment, so both callers simply ask it.

Tests should pin down four cases:
- A content URI with a display name is copied under that name.
- A URI without a display name is copied under the last segment with no slashes.
- A `file` URI returns its own path.
- `localFile` returns an absolute path unchanged and puts a server URL under `SPT/` in the music folder.